The download library's segment model class, which represents one chunk of a multi-part download, is called just `b`. That name turns up throughout the SQL download cache IPC interface: in the segment list, insert, save, replace and bulk-save methods, and in their parcel marshalling. Anyone reading or implementing that interface cannot tell what the type is without opening it. Give the class a clear, descriptive name (DownloadChunk) and update every reference, so the cache interface and its implementations read plainly. Behaviour and the IPC wire format must stay exactly as they are.

Right now the cache interface passes segments around as `com.ss.android.socialbase.downloader.model.b`. Five methods use it: `listSegments` returns a list of them, `insertSegment` and `saveSegment` each take one, and `replaceSegments` and `saveSegments` take a group id and a list. In `onTransact`, the Stub rebuilds these objects with `b.CREATOR`, either through `createFromParcel` behind a leading int flag or through `data.createTypedArrayList`. On the Proxy side, `listSegments` reads its reply with `reply.createTypedArrayList(b.CREATOR)`. It is unclear why the class has a single-letter name. It is the per-chunk record of a download, so DownloadChunk describes it.

This is purely a naming fix. The cleanest way to do it is to rename the class and replace each reference with the new fully qualified name. The file already spells the type out in full at every use instead of importing it. I'll keep that style so nothing else in the file has to move. Another option would be to leave `b` in place and add a descriptively named subclass or wrapper. I'm rejecting that: it would give two types for one concept, and the Stub would still create `b` instances through `b.CREATOR`, so the old name would never really go away.

The binder contract has to stay byte-for-byte identical. The descriptor string "com.ss.android.socialbase.downloader.db.ISqlDownloadCacheAidl" does not change, and the transaction codes stay the same, for example 9 for `listSegments`, 12 for `saveSegment` and 35 for `saveSegments`. The parcel layout is whatever the class's own `writeToParcel` and `CREATOR` produce, and the rename leaves those untouched. The one risk is that both ends of the binder must be built from the same source. The type's name does not go onto the wire for these typed calls, so that should hold.

Null handling stays the same and needs care. An incoming flag of 0 still gives `insertSegment` and `saveSegment` a null argument. `createTypedArrayList` still returns null when the Proxy writes a null list, so `replaceSegments` and `saveSegments` can still receive null instead of an empty list. Implementations must keep accepting those nulls, whatever the parameter type is now called.

More has to change outside this file. The model class itself needs renaming, including its `CREATOR` field and any self-references. Every concrete implementation of `SqlDownloadCacheInterface` needs its overridden signatures updated, or it will stop compiling as an override. Callers that build segment lists, and the SQLite cache code that reads and writes segment rows, probably refer to `b` directly and need updating too. Keep rules, reflection lookups and any AIDL source that declares the parcelable by name also need a look, since they would still name `b` and would break quietly.

Tests should cover the marshalling. One should write a populated list of chunks into a Parcel, read it back with `createTypedArrayList(DownloadChunk.CREATOR)`, and check that every field survives. Another should check that a null list comes back as null and not as an empty list. A single-chunk round trip should check both the flag-1 path and the flag-0 null path. If there is a test that drives the Stub through `onTransact` for codes 9, 12 and 35 with a local implementation, it should confirm the dispatch still reaches the right method with equal data.